The temperature lookup in ProductDatabaseHandler depends on the unnamed.StringBuilders helper just to glue a product id onto a short SELECT string. That helper is on its way out, so the database handler should build its query without it, with the same resulting SQL.

Right now the query that reads temperatures for a product is built with StringBuilders.concat. Its arguments are the literal prefix "SELECT  * FROM " + TABLE_TEMPERATURES + " where " + KEY_PRODUCT_ID + " = " and the long productId. Other places are being moved off StringBuilders, some to StringBuilderUtils and some to plain StringBuilder. Whether StringBuilders still exists after that needs a look. Here, ordinary string concatenation is simplest, since Java turns productId into its decimal form the same way. Switching to StringBuilderUtils would keep a helper dependency for no gain.

The query text must stay the same: the double space after SELECT and the lowercase "where" are kept. The long is still joined straight into the SQL, as the comment explains, and the rawQuery call with null arguments does not change. Once the call is gone, the unnamed.StringBuilders import comes out. A test should check that temperatures are fetched for a given productId and that the query is exactly "... productId = 42"-style text.